The lens-select presenter for dual recording reads and writes its settings by casting the settings store to a concrete implementation class from an old settings package. Elsewhere in the app the same kind of cast points at differently named packages for what should be one settings type, so callers disagree about which class they expect at runtime. The presenter should use the shared camera settings type that the rest of the code is moving to. Lens selection, swapping, syncing, the lens view ratio and the preview restore on stop must keep working exactly as they do now.

Today every settings access in this presenter goes through a cast of this.settingsStore to CameraSettingsImpl, imported from app.settings. That includes the lens swap, where main and sub trade places and both DUAL_RECORDING_MAIN_LENS and DUAL_RECORDING_SUB_LENS are written back, and the single-role replacement, where only one of them is written. It also covers syncLensSettings, which reloads both lenses and reads DUAL_RECORDING_V2_TYPE, and start and stop, which set DUAL_RECORDING_LENS_VIEW_RATIO to 2 and to 1. On stop the presenter also reads CAMCORDER_DUAL_RECORDING_RESOLUTION through the store's store field and GUIDE_LINE for the inclinometer layout.

The cause is that the settings object is reached through a concrete class whose package does not match what other callers use. Related classes cast to app.camera.settings2.CameraSettingsImpl, preference.CameraSettingsImpl or prefs.CameraSettingsImpl. These are supposed to be the same object, so the scattered names probably mean at least some casts would fail, or at least cannot all be right. The callers are being converged on app.camera.settings2.CameraSettings, and this presenter has to follow so it agrees with PrepareStartPreviewRequest, ResolutionState and ZoomRockerController.

I am writing the cast with the fully qualified name and not importing it. In ResolutionState a plain CameraSettings type is already used for locals, so a short import of the settings2 class would probably clash there. Using the same qualified form in every file keeps the change uniform and avoids guessing what CameraSettings resolves to in each one. Once no cast needs it, the old app.settings import goes away. The other option is to change the declared type of settingsStore so no cast is needed. That reaches into AbstractMenuPresenter and every subclass, which is more than this fix needs, so I am keeping the casts and changing only their target.

The new type has to offer everything used here: setSettingValue, getEffectiveValue returning an int that is compared with 0 or assigned to an int lens field, and a public store field with getValue for the resolution read. ResolutionState also relies on a settingsStore field with isLocked, and PrepareStartPreviewRequest on getFacing and getPresetLensIndex. I still need to check that app.camera.settings2.CameraSettings really exposes these members and that the object behind settingsStore is an instance of it. Otherwise the casts compile but throw at runtime when the menu opens.

The behaviour itself must not shift. isV1 in the swap branch and isV2 in the else branch are both true exactly when DUAL_RECORDING_V2_TYPE is 0. mainSelected still toggles in both branches, and the old lens is still deselected before the new one is selected. The stop path still restores CUSTOM_MULTI from the stored dual recording resolution before fit mode and the inclinometer are updated. Other files still casting to any CameraSettingsImpl variant need the same treatment, and some of them are probably not in this batch yet.

A test should open the lens-select menu with a real settings instance and check that DUAL_RECORDING_LENS_VIEW_RATIO becomes 2, then becomes 1 after stop. It should pick an already-used lens and confirm the main and sub settings swap. It should pick a fresh lens with mainSelected true and confirm only the main lens setting changes. It should also confirm that syncLensSettings passes isV1 = true to the view when V2_TYPE is 0, and false otherwise. No ClassCastException should occur anywhere along that path.